Several methods in the AdMob adapter, along with the fullscreen-availability check in the ad manager, put a value into a temporary local variable only to return it on the next line. One of them even calls the width result "height". This clutter makes the code harder to read and invites confusion. The methods should return their values directly, with behaviour exactly as it is today.

Today the height getter stores the result of `getAdViewHeight.get()` in a local `height` and then returns it. The response-info getter does the same with `info`, and the width getter stores `getAdViewWidth.get()` in a variable that is also named `height`, which is misleading. `makeRequest` builds an `AdRequest` into a local before returning it. In the ad manager, `available` holds the OR of the ironSource and AdMob availability checks before it is returned. None of these locals is used for anything else, so each one is just an extra step. I'll return the expression directly in every case and remove the misnamed variable while I'm at it.

The try blocks stay as they are. The `InterruptedException` handlers and their log messages are untouched, and so is the short-circuit order of the `||`, so ironSource is still asked first. Nothing about threading changes either: each runnable is still posted with `runOnUiThread` before `get()` is called. Since this is a pure refactor, no new test is needed. Existing behaviour, meaning the returned sizes, the response info and the availability result, should simply come back unchanged.